The submit handler for the review dialog in ReviewSubmitListener starts by copying every field into a local with a generic, type-derived name: mainActivity, atomicInteger, dialog, homeLayoutBinding. The rest of the method then uses those aliases. A reader has to map atomicInteger back to the rating and homeLayoutBinding back to the star views before the logic makes sense. I want the handler to read directly in terms of the listener's own fields, with no behaviour change: same toasts, same 1–3 versus 4–5 routing, same dismiss and star reset.

Right now onClick copies this.activity, this.rating, this.dialog and this.ratingViews into locals named after their types. It then checks the rating. If it is zero, it shows the "Please select rating" toast and leaves the dialog open. If it is above 3, it calls AppRateHelper.showRateDialog. Otherwise it builds a SEND intent pinned to the Gmail package and launches a chooser, showing "No email clients installed." on ActivityNotFoundException. Afterwards it dismisses the dialog, sets the rating back to 0 and resets star1 through star5 to star_unpressed. The locals add nothing. They are never reassigned, the fields are read once at the top, and their names hide intent. "atomicInteger" tells you the type, not that it holds the user's chosen star count.

I considered keeping the locals and just renaming them, for example to rating and views. But that only duplicates names the fields already have, and it leaves a second set of identifiers to keep in sync. Referring to the fields directly is simpler and matches how the comments already describe the code. I'm leaving the unused String str = MainActivity.TAG line and the Objects.requireNonNull call where they are, now applied to activity. Removing them is a separate question, and this change is meant to be behaviour-neutral.

The one thing to be careful about is semantic equivalence. Locals snapshot the field values at entry, while direct access reads the field each time. That only differs if something reassigns these fields during onClick. They are probably final and set in the constructor; I should confirm that before relying on it. The AtomicInteger itself is the same object either way, so get() and set(0) behave identically. The dialog local already shadowed the field name, so dialog.dismiss() reads the same after the change.

Nothing else needs to change. The constructor and callers are untouched. A test should pin down behaviour that must stay identical. A zero rating keeps the dialog open and leaves the rating at 0. Ratings 4 and 5 trigger the rate dialog, and ratings 1 to 3 attempt the email intent. After any non-zero submit, the dialog is dismissed, the rating is 0 and all five stars show star_unpressed.